When a database reports tables with a null schema, the table list shows them as "null.TABLE". Picking one treats "null" as a real schema name, so lookups for that table go wrong. Null-schema tables should show up and behave like empty-schema ones.

Today the loop over `rsm` builds each entry as `rsm.getString(2) + "." + rsm.getString(3)`. When the schema column is null, string concatenation turns it into the literal text "null", so the entry reads "null.table". On the selection side, the parser only treats a leading '.' as "no schema" and sets `schema` to "". Everything else splits at the first '.', so a "null.EMP" entry gives the schema "null". Any later metadata or SQL use of that schema then probably refers to a schema that does not exist.

I could teach the parser to recognise a "null." prefix. But that is ambiguous: a real schema could be named "null". So I map a null schema to "" when the entry is built. Null-schema and empty-schema tables then both render as ".table" and reuse the existing leading-dot branch, and I update both comments to say so. A side effect is that these entries now sort with the other leading-dot ones, since '.' comes before letters in natural order. A test should feed a null schema and check that the entry is ".T" and that selecting it gives schema "" and table "T".